Saving an opened Excel file from the editor rewrites every cell in the first sheet as text. A numeric cell or a formula in a cell the user never touched therefore becomes a plain label, and the workbook's data is quietly lost. Cells the user leaves alone should keep exactly what the file held. Only cells whose text or format the user changed should be written.

Right now writeTable in ModifyExcelActivity walks every cell of the grid and writes it back. It reads the EditText's text and the CellStyle attached to the cell. An empty, default-styled cell only becomes a Blank when the sheet held something there. Any cell with text is rewritten from the string shown. The grid only knows a cell's contents as text, so a Number or a Formula loaded from the file comes back as a label, and its type is gone. The cause is that the activity cannot tell an untouched cell from an edited one. My fix is for CellStyle to remember the text loaded from the file and to carry a changed flag. The load step records stored.contents, and picking any text colour, background or typeface sets the flag. writeTable then skips a cell when it is unchanged and its text still equals what was loaded. I'd rather do this than try to keep each cell's type and rebuild numbers or formulas from the text, which would be fragile, and formula text can't be rebuilt from shown contents anyway.

One edge case is a user who edits text and then restores it but picks no format. That cell counts as unchanged, which is fine. A format change with the same text must still be written. The test's writeTable helper should put a Number in B1 and a Formula in C1. After formatting A1 and saving, the test should check that B1 is still CellType.NUMBER and C1 still CellType.NUMBER_FORMULA.